The background refresh waits a number of minutes equal to the cleanup-days setting, so the automatic update interval the user picks has no effect on when new quakes are fetched. Refreshes should follow the auto-update interval in minutes.

RefreshTask has two branches. In the search branch, when the activity's current query and the last one it saw are both non-null and differ, it records the new query and then posts an ActionRunner to the UI thread. In the default branch, when Services.fetchInProgress is false and Services.lastCheckTime is set, it computes a due time of lastCheckTime plus QuakeUtils.cleanupDays × 60000L. It returns early while now is before that time. cleanupDays is the data-retention setting, but here its value is read as minutes, so the fetch cadence is tied to the wrong preference. Converting cleanupDays to days in milliseconds would not help, because it is still the wrong setting. The right input is QuakeUtils.autoUpdateStepsMins, kept with the same ×60000 minute scaling, and I will update the comment to match.

The Search activity's query fields now go by searchText and latestSearch, so the search branch has to use those names. Its null checks and post-once-per-change behaviour stay the same. I still need to check how autoUpdateStepsMins is loaded in QuakeUtils and what its default is. A value of 0 would probably mean a fetch on every tick. Tests should pin down three things. With autoUpdateStepsMins of 5, no fetch starts before 300,000 ms and one does after. A null lastCheckTime starts a fetch at once. A changed search text posts exactly once.